When a channel load is dropped because the user switched playlists mid-load, it is still reported as success and the playlist gets marked as synced with no channels written. A stale API client can also survive a failed reconfigure. The dropped write should count as a failure so the playlist is not wrongly marked synced.

Right now the channel load wraps `channelDao.replaceChannels` in `database.withTransaction`. It only writes when `genAtStart == playlistGeneration`. If the generation moved, the block silently does nothing, but the code after it carries on as if the write happened. The existing comment says outright that the dropped write still counts as success and still marks the playlist synced. So a switched-away playlist can end up flagged as synced while its channel rows were never stored. I want the transaction to return whether it actually wrote: true inside the generation check, false otherwise. On false I return `Result.failure` with an `IllegalStateException` before the gc/sync steps run. I'll update that comment, and the one on `previousCount`, which now compares against the active provider's rows.

Separately, the configure path's catch only logs and leaves `api` pointing at whatever client existed before. Clearing it to null on failure keeps later calls from hitting an old server. A test should bump the generation mid-load and assert that the result is a failure, no rows are written, and no synced mark is set.